Sharing a fashion product relies on a shop-specific share-link cloud call, even though a product's share link does not depend on the shop. Sharing should use the general product share-link lookup. The share title should come from the product the user is viewing.

Today DeepLinksRepository.getShareLink posts productId and clientId to the "functions/getShareLink" endpoint. It unwraps the "result" object and parses it into a fashion-specific ShareLinkResponse. In the view model, the success branch reads data.link.url for the link and link.title for the share title. Since the link is per product, I am routing getShareLink through ShareLinkRepository with just the productId. I am also dropping the dedicated UserService method and switching to the ShareLinkResponse in pojo_models. I am not keeping a shop-aware wrapper.

That model's shape is different, so the view model now reads result, then linkData, then link. The new response probably carries no title. I am taking the title from the view model's own loaded product, via response.data.product.title, with orEmptyString as the fallback. A test should check that a successful response with a link sends FashionAction.Share with that link and the product's title. It should also check that a missing link still falls back to the error path. The unused clientId parameter still needs a look at call sites.